The custom-tab launch code in OptionClickListener is hard to follow because its local variables have single-letter names: `s` holds the link URL, `u` the colour-scheme builder, and `a` the resolved toolbar colour. Anyone reading or changing how the link opens has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names so the block reads clearly on its own. Behaviour must stay exactly the same: the same URL, the same toolbar colour, the same extras and animations, and the same launch call.

Right now the click branch takes the first entry from `AppConfig.data.getLinks()` and keeps its URL in `s`. It fills a `CustomTabColorSchemeParams.Builder` named `u` with the primary colour forced to full opacity, reads `u.build().toolbarColor` into an `Integer` named `a`, and puts it in the extras when non-null. Then it launches a `CustomTabsIntent` with `Uri.parse(s)`. The logic is fine. The problem is only that the names say nothing about what they hold, so the comments nearby have to do that work.

I'll rename `s` to `url`, `u` to `colorBuilder` and `a` to `toolbarColor`, and update every place each one is used: the `setToolbarColor` call, the `build()` read, the null check, the `putInt` for the toolbar-colour extra, and the final `Uri.parse`. I could go further and pull the whole block into a helper or replace the raw intent-extra strings with builder calls. That would change structure and risk changing which extras get set, so I'm keeping this to a pure rename. The existing comments still hold after it: only the first link is used and an empty list throws, the OR with 0xFF000000 forces opacity, and the null check always passes. I'll leave them as they are.

The names are all locals inside one branch, and `toolbarColor` doesn't shadow the field it reads, since that is accessed through the built params object. Nothing outside this method should be affected. I'll still check that no other local in the enclosing scope is already called `url`, `colorBuilder` or `toolbarColor`. No new tests are needed for a rename. Any existing check on the launched intent should still see the same URI, the same opaque toolbar-colour extra, share state 0 and the instant-apps flag.